Event codes sent over the app's event bus are written as raw integers scattered across screens: 100005, 100006, 100008, 100066, 400010, 50008 and many more. Nobody can tell from a call site what an event means. The only way to check that a sender and its receivers agree is to grep for a magic number, and a mistyped digit fails silently. We want every place that sends or matches an event, starting with the home screen and the screens that exchange events with it, to refer to the event by a meaningful name. The codes themselves and the app's runtime behaviour must stay exactly the same.

In HomeFragment, every event interaction uses a bare integer. The hot-news "all" link sends 100082. The cart add and delete callbacks send 100005 with CottonType.XJ, then 100006 and 100008. The delayed refresh sends 100005 with the current cotton type. receiveEvent branches on 100059, 100066, 100030, 100054, 100055, 400010 and 100134. The existing comments explain a few of these, such as 100030 refreshing the cart badge, but others, such as 100066, 400010 and 100134, carry no explanation at all. The same numbers also appear in MainTabAct, BbsDetailAct, CottonDetailAct and other screens.

The cause is simply that no central set of named codes exists. Each screen hardcodes the number it has agreed on with some other screen. I plan to introduce a holder class C in the eventbeen package, next to Event, with nested groups of constants. EventCode holds the general 1000xx codes. BiddingCode holds codes in the 400010 range. TIMChatCode holds chat codes such as 50008, which MainTabAct uses for the friend-apply count. Grouping them this way mirrors the numeric ranges already in use and keeps the name at each call site short.

I considered turning the codes into an enum, but I'm not doing that. Event takes an int code and receivers compare with ==, so an enum would mean changing Event's constructor and every receiver in the project in one step. Plain int constants are a drop-in textual replacement. They keep the existing `event.getCode() == ...` if-else chains compiling as-is, and they leave the wire values identical. That matters because any sender or receiver I don't convert in this pass still interoperates correctly.

The main risk is mapping a number to the wrong name, or giving two names the same value. The names I pick:

- 100005: REFRESH_COTTON_BOTTOM_NUMBER
- 100006: REFRESH_CHINA_COTTON_CAR
- 100008: REFRESH_CART_NUMBER_CODE
- 100059: REFRESH_FUTURE_CF
- 100066: REFRESH_HOME_PAGE
- 100030: PUSH_TAB_NUMBERS
- 100054 and 100055: the buyer and seller order-count refreshes
- 100134: REFRESH_LOGISTIC_COUNT
- 100082: SHOW_TAB_BBS
- 400010: C.BiddingCode.REFRESH_BIDDING_SALE_LIST

Each name has to be checked against what its receivers actually do. The comment in the cart-add callback still refers to events by number: "Events 100005, 100006 and 100008 are sent only when the row still exists". It probably deserves a follow-up so it matches the named constants. The guard itself, `cottonDatas.size() > position`, stays as it is.

Beyond this file, the same substitution has to happen in MainTabAct, BbsDetailAct, CottonDetailAct and every other sender or receiver of these codes. The import of C needs adding wherever a constant is used. Any raw numbers left behind will keep working, but they defeat the purpose, so a project-wide search for the remaining literals is worth doing before calling it done.

A test should pin down the numeric value of each constant, for example that REFRESH_COTTON_BOTTOM_NUMBER equals 100005 and REFRESH_HOME_PAGE equals 100066. That guards against accidental renumbering. A second check should assert that no two constants share a value, since a collision would misroute events silently. Behaviourally, sending the REFRESH_HOME_PAGE event should still trigger the home refresh, and an add-to-cart success should still emit the same three codes in the same order.